When the speech model download fails, the home card gets stuck. It keeps showing the controls it showed during the download, so there is no clear way to retry. Instead, a failed download should say that it failed, give the reason, and offer "Try again". Tapping it should download the model again, and once the model is ready the card should clear and enable "Start session".

Today the card's `cancelVisible` flag is true for `DownloadingState` or any `FailedState`. The card hides its download button while that flag is true. `FailedWithReason` implements `FailedState`, so after a failure the card behaves as if a download were still running. `InstallingState` implements plain `ModelState`, so during unpacking the flag is false and the download button can come back mid-install. That is backwards for both states. I could add more `instanceof` checks in `ScreenContent`, but that condition is hard to read. Instead I'll leave the check alone and change which states sit under the interface it reads. `InstallingState` will implement `app.speech.FailedState`, and `FailedWithReason` will implement `ModelState` directly. The name no longer matches the meaning, so I'll rewrite the javadoc on `FailedState` and the comment above `cancelVisible` to say what they mean now. Any other code that tests `instanceof FailedState` to detect a failure still needs a look. `FailedWithReason`'s equality by reason text is unaffected.

The existing test only covers a download that succeeds the first time. I'll turn it into a failure-then-retry test. It starts with nothing served, so tapping "Download model" fails, and it waits for "Try again" and "Download failed: ". It then serves the zip, taps "Try again", and asserts that "SPEECH MODEL REQUIRED" disappears and "Start session" is enabled.